The view binding for the file-operation dialog does not compile. It imports and subclasses a debouncing click listener under the name DebouncingClickListener, but Butter Knife's internal package provides that class as DebouncingOnClickListener. The rename, share and delete rows should be bound through the library's actual debouncing listener. A double tap should still call the dialog's onClick only once. This matters because the module cannot build until every binding class refers to types that really exist. Several other binding classes in the project have the same problem.

FileOperateDialog_ViewBinding finds the rename, share and delete layouts with Utils.findRequiredView and casts them with Utils.castView. It keeps each view in viewSource, viewSource2 and viewSource3, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that forwards doClick(View) to target.onClick. The problem is the class name. Butter Knife's debouncing base class is DebouncingOnClickListener, so both the import and the three anonymous subclasses point at a type that does not resolve.

The smallest fix is to switch the import and the three instantiations to DebouncingOnClickListener. I also need to update the comment that names the class so it stays accurate. The overridden method here is already doClick(View), which is the abstract hook that class exposes, and the Utils calls already use the descriptive names. So nothing else in this file needs to change.

I considered replacing these with plain View.OnClickListener. That would drop the debounce, and a double tap could run a rename or delete twice, which the existing comment explicitly guards against. Writing a local debouncing class would duplicate what the library already ships. Keeping Butter Knife's class preserves the "ignore further clicks until the next frame" behavior. The unbind path that clears the listeners on the saved views probably needs no change, but I'll check it.

The same stale name appears in the other binding classes. Some of those also override a method called a and call Utils.f or Utils.c, and those need to become doClick, findRequiredViewAsType and castView. I'll search the project for any remaining references. The real test is that the module compiles. Beyond that, a quick check should confirm that two rapid taps on the delete row call onClick only once.